The generated Java code for a linker between two managers is typed wrongly whenever the other side of the link is "1". The private field declaration and the getter/setter-style methods produced for that side use the class of the wrong manager. In one place it is the current manager (mgrName), in others the linker manager (linkerMgrName), not the class of the linked manager on the opposite side. The resulting classes have fields and methods typed as the wrong object, so they fail to compile or are wrong. The generated member types should be the class of the manager being linked to.

In the code that emits the member variable, when type is 51 (the other side is "1"), the field type is looked up as ManagerPool's definition for mgrName. That is the manager we are generating for, not the one it points to. The two method-generating routines further down behave the same way. Each has a left-side branch and a right-side branch. Both branches fill dynNameArr and linkActArr from one side's map and varName from the other side's, yet className comes from getManagerDef(linkerMgrName). So the class name these methods emit for a "1" side belongs to the linker manager. The comment before the type == 51 block even says the return type is "the class registered for linkerMgrName, which is mgrName's side". That describes the bug as if it were intended.

The object stored or returned on a "1" side is an instance of the linked manager's class, so the lookup key in all these places should be linkedMgrName. I want one consistent source of truth. The field type and the method signatures must agree, or the generated class won't compile against its own field. Patching only the field or only the methods would leave them mismatched.

Within each of these methods, both the left and right branches need the same fix. They are symmetric: each picks dynamic names from one side's map and the variable name from the other's, so the class should be the opposite side's, which linkedMgrName stands for. I'll also rewrite the comment so it says the return type comes from linkedMgrName, the other side, and otherwise java.util.List. I'm assuming linkedMgrName is already in scope in each of these methods and holds the opposite manager's name. I need to check that it is assigned correctly in both branches before I rely on it.

A test should define two managers with distinct class names and a one-to-one or many-to-one link between them. It should then check that the generated field declaration and the accessor return and parameter types name the linked manager's class, from both directions of the link. The non-51 case should still produce java.util.List.